The salary screen has several small bugs. The month picker opens one month ahead of the month being shown. Tapping the sign button before any salary record has loaded can crash the screen. When the yearly bonus has a planned value that does not parse but a real value that does, the real value is lost. And if I sign a month and then switch to another month before the reply arrives, the newly shown month is wrongly marked as signed. Each of these shows wrong information or breaks the screen, so all four should behave correctly.

The date picker dialog is built with mYear, mMonth, 1, and each time it opens it is moved again with updateDate(mYear, mMonth, 1). Its listener adds 1 to monthOfYear before calling querySalaryDetailByEmpNoAndDate, because the picker counts months from 0. That means the month it sends out is 1-based, and mMonth is probably kept 1-based too, since signSalary also receives it directly. If so, handing mMonth unchanged to a picker that counts from 0 makes it open one month late. I will pass mMonth - 1 in both places. I am not converting mMonth itself to 0-based, because it also feeds signSalary and the signed-month comparison, and those expect the 1-based value.

signSalary takes a primitive long id, and mSalaryId is passed to it as a boxed value. When no salary record has been loaded yet, the click handler on mQianShouBtn unboxes null and throws. I will guard the call with a null check so the button does nothing until a record exists. Disabling the button would also work, but the guard keeps the fix inside the click handler.

In the bonus block, both Float.valueOf calls sit in a single try. If mYearBoundsVal fails to parse, or is null, the parse of mYearBoundsReal never runs and mYearBoundsRealF stays null even when it holds a good number. The comment above that block describes this behaviour. I will give each parse its own try and catch, logging with the same message, and update the comment to match. The code that follows already has to handle either value being null, because the surrounding condition lets one of them be empty.

The reply from signSalary calls setQianshouBtnY unconditionally. Since year and month are final parameters, I can compare them with mYear and mMonth and switch the button only when the signed month is still the one on screen. The success toast still appears either way. The javadoc needs a matching note.

Tests should check four things: the picker opens on the month currently shown; tapping sign with no salary id loaded does nothing and does not crash; an unparsable planned bonus still leaves the real bonus parsed; and switching months before the sign reply arrives leaves the new month's button unchanged.